On the expert detail screen, refresh, pull-to-refresh, load-more and the error-retry all fetch question data, even when the screen is showing the teacher's course list. So pulling to refresh or scrolling the course list loads question pages instead of more courses. Retrying after a failure that happened before any list was set up also asks for question data instead of the teacher's info. Each of these actions should load data for whichever list is showing, and retry should load the teacher info first when no list is set up yet.

Right now reloadActivity, the user-changed reload path, onBGARefreshLayoutBeginRefreshing and the load-more handler all call expertDetailActivityPresenter.getExperDetailData with teacherId and currentPage. A comment even says load-more always requests question data when the course adapter is showing. The activity holds two possible adapters, experQuestionListAdapter and courseListAdapter, and the presenter has getTeacherCourseListData. The course list therefore never gets its own refresh or paging. Retry is wrong too: if the failure came before any adapter existed, there is nothing to page, and what is missing is the teacher info from getExperInfoData.

I'll put the choice in one private helper that checks the adapters. If experQuestionListAdapter is non-null it asks for question data, else if courseListAdapter is non-null it asks for course data, both at currentPage. Refresh, reload and load-more call this helper instead of hardcoding the question call. reloadActivity first checks whether both adapters are null. If so it fetches the teacher info, otherwise it uses the helper. Keying on the adapters rather than adding a separate mode flag means the choice follows whatever was actually built, so I don't keep a second state that can drift. If both are null, the helper does nothing. That only matters for refresh or load-more before setup, and those probably can't fire then.

I'm leaving the currentPage and isLoadMore handling alone. Load-more still bumps the page before the request, and a failure doesn't step it back. Tests should check that refresh and load-more with only the course adapter call getTeacherCourseListData with the right page, and that the question path is unchanged. They should also check that retry with no adapter calls getExperInfoData.